The `compare` method in the order-by comparator is hard to read. Its local row lists are named `List1` and `List2`, which look like the `List` type itself. It also carries casts that add nothing and likely cause warnings. I want this method tidied up so the sorting logic is easier to follow, with ordering behaviour exactly as it is today.

Right now `compare` casts each argument to a `Map.Entry<String, List<HareCell>>` and then casts `getValue()` to `List<HareCell>` again. That second cast is redundant, because the entry's generic type already says so. The locals are called `List1` and `List2`, with capital letters that read like type names. Later the code casts `cb.getColumnName().get(1)` to `String` before `Integer.valueOf`. I'll rename the locals to `cells1` and `cells2` and drop the redundant casts. I'll keep the outer cast on `o1` and `o2`, since the class implements raw `Comparator` and still needs it. Making the class generic would be a wider change that touches callers, so I'm leaving it alone.

Dropping the `String` cast only compiles if `ColumnBean.getColumnName()` is declared with `String` elements. I still need to check that signature. If it returns a raw list, that cast has to stay. Nothing else should change: the size check, the index lookup and the null-ordering branches stay as they are. A test should sort entries by an order-by column index, ascending and with nulls, and confirm the results are unchanged.